The old shared ErrorLogger helper is being retired, and its utilities are being merged into one common static helper class. The service connection handler still calls the old logger, so it will stop compiling once that class is gone. Registration failures should still be logged under the "MusicControllerService" tag.

The handler registers the media session inside a try block. If registerMediaSession throws, it calls ErrorLogger.logError with the "MusicControllerService" tag and sets mediaSessionRegistered to false. When an AudioManager is available, it also ORs in the result of registerRemoteController. If that call throws, the earlier session result is kept and the error goes through the same logger. Elsewhere, ErrorLogger's log, prepare and setTooltip calls are moving to e_2.t, e_2.i and e_2.G. For this file, only the import and the two logging calls need to point at e_2.t, which writes Log.e with the tag, the throwable's message and the throwable.

I am not inventing a local logging helper or calling Log.e directly. Routing every caller through e_2.t keeps one shared path. ErrorLogger.logError may have done more than e_2.t does, and that still needs a check. The catch flow itself stays untouched: the first failure still forces false, and the second still keeps the prior value. A test should pin exactly that. A throwing registerMediaSession should leave the flag false and log under "MusicControllerService". A throwing registerRemoteController should not clear an earlier true. The remaining ErrorLogger references in other files also need a sweep.